The import blocks are long and uneven across the Android app and its tests, with one line for every class used. We want them collapsed to wildcard imports per package, so headers stay short, match across files, and stop churning every time a class comes into use or drops out.

In BaseAppFragment the header lists single classes. Context, Bundle, Fragment, LayoutInflater/View/ViewGroup, ButterKnife/Unbinder, App, BaseActivity, ParametrizedFragment, AppStageInjectable, FragmentArgs, Serializable, Subscription and CompositeSubscription each get their own line. I am switching each to its package wildcard, such as android.view.*, butterknife.*, com.brivivel.android.app.*, rx.* and rx.subscriptions.*. No type moves, so the body stays as it is. The same style has to reach the other activities, fragments, ContentTypes and the Robolectric test. In the test I will keep the static org.junit.Assert imports and the android.app.AlertDialog and android.os.Looper single imports.

The risk with wildcards is an ambiguous simple name. Here android.support.v4.app.* and android.os.* both sit next to com.brivivel.android.app.* and rx.*. If any two of those packages both export a name the class uses, say Fragment or Subscription, compilation fails. A full compile of main and test sources is what proves it, and I will look at any name the compiler flags.